On the new-user offer screen, a successful response with an empty body leaves the pull-to-refresh view stuck loading, because nothing ends the loading state. It should show a load failure instead, leaving the tabs alone. The comment on the product callback's dialog dismissal also needs correcting.

In the new-user offer callback, onSuccess returns right away when the response is null. It never updates binding.ptrLoading, so the pull-to-refresh indicator stays in whatever loading state it had and the user gets no feedback. The fix is to call updateState with PullToRefreshResultType.LOAD_FAILURE before returning. That treats an empty body the same as a failed load, and it still skips rebuilding the tabs, which would have no data to show. I want the failure state here rather than a silent success, because a null body means there is nothing to display. A test should check that a null response puts ptrLoading into LOAD_FAILURE and leaves the tabs unchanged.

In productCallback, the comment on onStart says it dismisses the addFreeGift dialog as soon as the request starts. The comment I'm writing instead says ApiRequestTask calls onStart last, after onFailure or onSuccess, so the dismiss happens once the request ends. That ordering still needs checking against ApiRequestTask itself before I rely on it. Only the comment changes; mDialogHelper.dismiss() stays where it is.